Several Dashboard flows misbehave. When a picked item's stored Path ends in "/", the file is handed on as a bare relative folder with no file name, so it can't be opened. If reading a content URI fails partway, the helper returns the previous pick's Name, Path and Parent as if current, and the cursor can stay open. On exit, once the exit rating has been shown, the user gets no exit dialog at all. Returning to the dashboard also stacks duplicate rating-failure observers. Each case should behave correctly.

The result handler in the companion takes Name, Path and Parent from the returned JSON. Today a Path ending in "/" is passed to processUri unchanged, so something like "Movies/" reaches it as a relative folder with no file name. I want that case to build a full location instead: the external storage directory, a "/", the relative path, then the name. For example, "Movies/" plus "a.mp4" becomes "<external storage>/Movies/a.mp4". The other case stays as it is, joining Parent and Name with "/". I'm using Environment.getExternalStorageDirectory because relative_path values are relative to that root. It is deprecated, but the path comes from relative_path, so it matches what the provider means. I still need to check that android.os.Environment is imported in this file. One edge case: if a provider ever returns a relative path with a leading "/", the result gets a doubled slash. That is harmless for File paths, so I'll leave it.

The URI helper fills a single resultJson that the fragment reuses on every call. If anything inside runCatching throws, such as a missing column from getColumnIndexOrThrow or the force-unwrapped resolver, the put calls are skipped. The object then still holds the previous pick's keys, and the caller treats them as current. Making a fresh object each call would also fix this. I'm keeping the shared instance because callers may rely on getting the same object back. Instead, an onFailure block removes Name, Path and Parent, so the handler's "missing keys end silently" path applies. The KDoc needs to say this.

In the same helper, cursor.close() only runs on the happy path. A throw from getColumnIndexOrThrow or getString leaks the cursor. Wrapping the read in try/finally with cursor?.close() fixes that without changing what is read.

In handleExitDialogs, the return sits at the end of the outer rating branch. So when the inner check fails, which the comment ties to EXIT_RATING_KEY already being true, nothing is posted and the user is stuck with no exit dialog. Moving the return into the inner block, right after task 9 is posted, lets that case fall through to DashboardTask 10. When the activity is finishing, the inner block still skips task 9 and returns, so it does not post 10 either. That matches the current behaviour for that sub-case. I'll rewrite the comment to describe the fall-through.

Where ratingFailure gets observed with viewLifecycleOwner, the surrounding code runs every time the view is set up. It probably can also run more than once within one view lifecycle, and each run adds another DashboardObserver(this, 0), so failure handling fires repeatedly. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. One thing to check: this removes every observer that owner has on ratingFailure, so I should confirm nothing else in the fragment observes it with the same owner.

Tests should pin down these cases:
- Path "Movies/" with Name "a.mp4" yields the external-storage-prefixed full path.
- A Path without a trailing slash yields Parent/Name.
- A provider missing one of the three columns leaves resultJson without those keys, even after an earlier successful call, and closes the cursor.
- With rating allowed and EXIT_RATING_KEY true, task 10 is posted.
- With rating allowed and the key false, only task 9 is posted.
- Repeating the setup leaves a single active ratingFailure observer.